On the product management screen, when the product list reload fails, for example the reload after a shelf change, tapping the retry footer does not restore a clean first page. The retried first page seems to be treated as a further page, so products can appear twice. When the server answers but reports failure, only a toast appears and no retry is offered. If the user leaves the screen before the shelf list arrives, the late answer can crash the app. The retry should show the first page exactly once, a reported failure should offer a retry, and a late answer should be ignored quietly.

In ProductManageFragment, the retry footer's click listener sets the footer to Loading and then always calls loadProducts(false). I read that flag as "this is a refresh that replaces the list", so false probably means "fetch the next page and append it". That works when a later page fails. It is wrong when the failed request was the first page, as with the reload posted on "PRODUCT_MANAGER_NEED_REFRESH" after a shelf change. Retrying that reload would then add the first page on top of what the list already holds, instead of replacing it.

The smallest fix that matches the state the fragment already keeps is to decide at retry time: loadProducts(pageIndex == 1). If the page still waiting to load is the first one, the retry is a refresh. Otherwise it stays a load-more. I prefer this to always refreshing on retry, which would throw away pages already loaded when page three fails. I also prefer it to adding a separate "last request was a refresh" field, since pageIndex already carries that information. How pageIndex moves after a failed first-page request still needs a check, because the whole fix depends on it still being 1 when the retry is tapped.

There are two more gaps in the same response handler. When the server answers but getIsSuccess() is not "1", the handler only shows a toast. The footer is probably left in Loading with nothing for the user to tap, so I add showNetworkError() after the toast so the retry footer appears just as it does on a network error. The handler also casts getActivity() to ProductManageActivity to pass on the choose URL. If the answer arrives after the screen is destroyed, getActivity() is null and that line crashes. I return early when there is no activity, before setChooseUrl and before touching the list. The existing comment says the URL is passed on even when the response reports failure, and that stays true while the fragment is attached.

Edge cases: retrying a failed later page should still append, and pageIndex == 1 keeps that behaviour. A detached fragment should do nothing at all, not even show a toast, which is why the guard sits above everything after the parse. The error listener path may deserve the same null check, but that needs a look.

The tests should pin down two things. First, use 12 products on sale, more than one page of 10. Load the screen, then fail the reload until the footer reaches NetWorkError, let the server recover, and tap the footer. After the footer returns to Normal, the inner adapter must hold 10 items, not 20. Second, hold the grouping answer behind a latch while the activity is set up, paused, stopped and destroyed, then release it. The late answer must not throw.